When the app opens from a deferred deep link stored in `UserConfigs.deepLink`, the link string goes straight to the video detail page. Links that point somewhere else, or that carry query parameters, do not route correctly. Deferred links should be handled the same way scheme links are.

In MainActivity, the deep-link check reads the saved link. If it is not blank, it logs the link and posts a task to the main thread with a 500 ms delay. That task calls `ARouterExt.startDetail(linkBean)`, and `UserConfigs.deepLink` is cleared right away, before the task runs. This assumes every deferred link names a detail page, and it passes the raw string as if it were the detail identifier. Any other kind of scheme link goes to the wrong place. The attribution package already has `DeepLinkHandler.handleSchemeUri`, which I believe does the routing for scheme links. So I parse the string with `Uri.parse` and hand it to that function with a null second argument, instead of writing a second parser here.

I leave the blank check, the delay and the clearing of the link as they are. I still need to check what `handleSchemeUri` does with a null second parameter, and whether links that are not valid URIs still fail in a harmless way. A test should confirm that a stored scheme link reaches the handler, that a detail link still opens the detail page, and that `deepLink` is cleared afterwards.